In PbkdfParams, the code that repeats the salt and the password out to a whole number of v-byte blocks is hard to read. It uses a scratch buffer named dseedbuf in both places, even for the password, and then copies the reference over. I want each buffer to be filled directly under its own name, with no change in behaviour, so the derivation is easier to check.

Right now each branch allocates a local dseedbuf of v * ceil(length / v) bytes. It fills it by cycling through the source bytes with i % length, then assigns it to input for the salt or to pseedbuf for the password. The name dseedbuf in the password branch suggests it is the salt seed, which is misleading, and the extra local adds nothing. Allocating straight into input and pseedbuf and looping over their own lengths gives the same arrays. The empty or null cases still fall back to EmptyBytes.EMPTY, so those paths keep their current behaviour. I am not pulling the two copies into a shared helper here. That would be a larger change than renaming, and the renaming alone already fixes the confusion. The buf1/buf2 to key/iv rename in DigestHelper follows the same goal.

A test should pin the expanded lengths and contents. With v = 64, a 20-byte salt becomes 64 bytes and a 70-byte salt becomes 128, each cycling the source bytes. A salt or password whose length is exactly v stays the same length, and an empty input yields the empty array.